Density conversions in the UI code are written as a free function call, `dpToPx(value, context)`, which reads awkwardly next to the receiver-style call sites used elsewhere. The wanted outcome is a single, consistent receiver-style form across the UI, such as in `FeedbackPopup` and the tax year chooser. Layout values must stay exactly the same.

In `FeedbackPopup`, the dialog window's top offset comes from a free `dpToPx(26, context)` call, and the margin in `initViews` comes from `dpToPx(3, context)`. The tax year chooser fragment converts its button sizes and bottom margin the same way. The helper probably becomes an extension on `Int`, so every caller has to move to the receiver form, `26.dpToPx(context)` and so on. I change only the call shape. The arguments and context stay the same, so the computed pixels should not change.

I keep `context` as an explicit parameter and do not read it implicitly. That matches how the helper is called today and avoids assumptions about where it runs. The same round of changes also has the tax fragment call `getApplication()` where it used to read an `application` property, and other call sites of the old helper still need a look. A test should check that the popup's `y` offset and the child's top margin come out the same as before for a given density.